In HomeFragment's banner setup, the local that captures the fragment for use inside the anonymous BannerImageAdapter is named `activity`, though it holds the fragment. The misleading name invites confusion with the real host activity. It should say what it holds, with banner behaviour unchanged.

Inside the banner setup in HomeFragment, I capture `this` into a local before creating the anonymous BannerImageAdapter. I do this because, inside the adapter, `this` is the adapter, so `this` cannot reach the fragment's showNewCanvasDialog and selectPic. The local is called `activity`, but it holds the fragment. A reader could easily take it for the host activity, and it may clash in meaning with the fragment's own activity/requireActivity accessors.

The fix is a pure rename to `fragment`, updated at both call sites in the position 0 and position 1 branches. I could use a labeled `this@HomeFragment` instead, but the existing comment already explains the captured local, so keeping that style with an honest name is the smaller change. Nothing else should change: requireContext() inside the click handler still resolves to the fragment, and positions 0 and 1 still open the same actions. There is no behaviour to test beyond checking that the code still compiles and the banner clicks still do the same things.